The gallery needs two things from the file helper that it cannot get today: the list of videos the user has saved, with the newest shown first, and a way to delete one of those videos that also removes it from the device's media library. At present, deleting only the file would leave a stale entry behind in other gallery and player apps. That entry was created by the media scan when the video was saved.

Today this class only hashes files and strings. It has nothing for listing or deleting the saved videos, so the gallery screen has no shared place to get them from. The gallery already confirms a delete through its dialog and then calls deleteSelectedFile, then rebinds the long-pressed cell when the dialog is dismissed. It needs a listing, and it needs a delete that cleans up properly. I'll put both here, next to the other file utilities, so the activity doesn't touch MediaStore itself.

For the listing, I read the save folder from StoragePaths.getSaveDirectory(). I keep only regular files whose names end in ".mp4" and sort them by lastModified, descending. listFiles can return null if the folder is missing or unreadable, so I sort only when the array is non-null and hand the null back. Callers probably need to check for null. The two files with identical timestamps compare equal, which is fine.

Deleting the file by itself leaves the MediaStore row that the scan created when the video was saved. I look up the _ID values in Video.Media.EXTERNAL_CONTENT_URI where DATA matches the absolute path, delete each row by its appended id, close the cursor, and then delete the file. I match on the DATA column because that path is what the scan recorded. A null cursor just skips straight to the file delete. A test should check the newest-first ordering and the .mp4 filter, and that after a delete both the row and the file are gone.